In the solar-term calculation, the local names don't describe what they hold. The per-term result object is called `sb`, and the variable holding minutes is called `sec2`. Anyone reading the date construction assumes seconds are being passed where minutes belong, and has to trust a comment to learn otherwise. The names should say what the values are, and the computed terms must stay exactly the same.

Inside the loop over the two term indices, the method builds a `SolarTermEntry` named `sb`. It works out the fractional day `L`, takes `hour` from the fractional part times 24, and stores the leftover fraction times 60 in `sec2`. That value is passed as the minute argument of `new Date(year - 1900, monthInt - 1, dayInt, (int) hour, (int) sec2, 0)`, with seconds fixed at 0. So `sec2` really holds minutes, and a comment is the only thing saying so. `sb` is probably a name carried over from a builder. Here it is just the entry being filled in. I'm renaming them to `entry` and `minute`. That matches the `hour` variable beside it, and the Date call then reads naturally.

The change is a pure rename of locals inside one method, so no callers or fields are affected. The `date` and `name` assignments and the array store into `solarTerms[i - index + 1]` keep their logic. I am leaving the arithmetic and the deprecated Date constructor alone so that behaviour cannot shift. The minutes comment's worked example, 0.7604 giving 18:15, is wrong: 0.7604 × 24 is 18.2496, so the code yields hour 18, minute 14. A test should fix the dates and names returned for a known year and index, so that any mix-up between minutes and seconds would show.